The list of resort ids from the Bratadex data helper is untyped, so every caller has to cast each element to Integer before comparing it. It should come back as a list of integers, so callers read ids directly and the compiler checks their type.

When the legal name is not "Bratadex", the adapter loops over `DataBaseHelperBratadexData.getInstance(context).getIdsArray()` and casts each element to Integer before comparing it with `id`. That cast is needed only because the list probably comes back with no element type. Once the helper declares its return type as a list of Integer, the cast here adds nothing. The comparison stays a value comparison only if `id` is a primitive int, so the Integer on the right unboxes. I need to confirm that `id` is a primitive int. If it were an Integer, `==` would compare references and would fail for ids outside the small-integer cache. A null entry in the list would throw on unboxing, with or without the cast.

Beyond this loop, the helper's signature has to change, and every other caller that casts elements of this list should drop its cast. A test should cover three cases: an id that is in the group returns true, an id that is not returns false, and an id above 127 still matches. The last case shows the comparison is by value, not by reference.